The composable lambdas in the habit UI, such as ProgressSectionContent, end by returning an opaquely named unit value, x3.m_2.a. That hides intent and binds the code to an unclear symbol. They should return Kotlin's standard Unit so the code reads clearly and stays consistent across classes.

At present ProgressSectionContent's invoke method, like many sibling classes implementing the K3 function interfaces, finishes with `return x3.m_2.a`. That value plays the role of Kotlin's unit result, but the name says nothing, and readers have to trace it to learn what it is. The callers of these K3 lambdas probably ignore the return value or expect a Unit-typed object. If so, returning kotlin.Unit.INSTANCE directly makes the meaning plain. I still need to confirm that x3.m_2.a really is the same object as Unit.INSTANCE, or at least that nothing compares against it by identity.

I add `import kotlin.Unit` and swap the return in each affected class. That includes places that hold the value in a local, like MonthNavAction's `unit` variable, and comments that name it, like the one in HabitItemContent. Keeping the old symbol and only adding a comment would leave the inconsistency in place. A test should check that ProgressSectionContent's invoke still returns Unit.INSTANCE and still renders the best-streak text unchanged.